The retry command shows the wrong label: it reads the same text entry as the load command, so players see two identical "load" commands and cannot tell which one retries. Retry should show its own label. Separately, saving or loading the game's single record leaves the record store open whenever a read or write fails partway, and stores left open can cause trouble on later saves and loads. The store should always be closed after a save or load attempt, whether or not it succeeded. Failures should still be ignored silently.

`cmdRetry` is built with `getString(10)`, the same index `cmdLoad` uses, so both commands display the load text. That is clearly a copy slip. Retry needs index 11, which means the command label table must have a twelfth entry. I am adding a retry string ("重试") to `STR_COMMAND_LABELS` after "读取". I still need to confirm that `getString` here really reads from that table, because an index past the end would fail when the commands are set up.

In `saveRecord` and `loadRecord`, `closeRecordStore` only runs on the success path. If `setRecord`, `addRecord`, `getNumRecords` or `getRecord` throws, the empty catch swallows the exception and the store stays open. I will move the store variable out of the try and close it in a `finally`, wrapped in its own try/catch. That keeps the rule that failures are silent. It also covers the case where `openRecordStore` itself throws: `store` is then still null, and the resulting exception is absorbed by the inner catch. An explicit null check would be tidier, but it is not needed for correctness.

In `loadRecord`, the store is now closed after the bytes are copied into `recordData` rather than before. That is harmless because `dst` is a standalone array. The copy logic and the overwrite-the-newest-id behaviour stay unchanged.

A test should check three things. First, the retry and load commands carry different labels. Second, after a forced failure during save or load, a later open and close cycle still works. Third, a missing store on load leaves `recordData` all zero and raises nothing.